Hebrew, Indonesian and Yiddish get no English name when the code comes from the device locale. Android's Locale reports these languages by their legacy codes iw, in and ji. Lookups by these codes should return the same names as he, id and yi.

LanguageUtils fills an englishNames map keyed mainly by two-letter ISO codes, with some longer ones such as zh-CN. It has "he", "id" and "yi", but Android's Locale still returns the old codes "iw", "in" and "ji" for these languages. So a lookup keyed by the device language misses, and those users probably see a raw code or nothing. The smallest fix is to add the three legacy codes to the map with the same English names, each next to its modern code. I'll add a comment saying why they are there, so nobody removes them as duplicates.

I could normalise the code before each lookup instead. But I'd need to find every caller, and the map already shares names across codes (zh and zh-CN both map to "Chinese"). Adding entries fits that pattern. One thing to check: the comment says exact lookups return every code with a matching name. So asking for "he" will now also return "iw", and reverse lookups by name should be looked at. A test should check that iw, in and ji give Hebrew, Indonesian and Yiddish.